Other code, and tests in particular, cannot reach how DraftRepository keeps a draft's file list in step, or the draft and file stores it holds. Those parts are private today. Callers need to drive file-list syncing for a given draft directly and check the stored result.

Right now syncDraftFileList is private. It reads the existing DraftFileKey references for the draft through syncDatabase.getByDraftId and maps them to file ids. It then probably reconciles them against the incoming fileIds. The only way to exercise it is through the larger repository flows. The draftDatabase (EntityLoader2) and draftFileDao (DocumentDao) constructor properties are private too, so a caller cannot inspect what ended up stored. DraftFetchWorker has the same need for its insertDraft, updateDraft and deleteDraft paths and for the repository it holds, so I am opening those at the same time.

I could add a separate wrapper or a test-only accessor. The smallest step that keeps the behaviour unchanged is to drop the private modifier on the method and on those two properties. incontrolApi, syncDatabase and context stay private. A test should call syncDraftFileList with ids that partly overlap the existing refs, with an empty list, and for a draft that has no refs yet. In each case it should confirm that the stored references end up matching fileIds.